The purchase scheme jobs need three things the scheme centre cannot do yet. It cannot add materials to a scheme in bulk. It cannot add or replace a scheme's invited suppliers. It cannot put a scheme up (suspend it to status 5) with a recorded status change and reason. Without these the purchase-side scheme workflow stalls.

The scheme mapper covers cancelling a put-up, querying change lists and related operations. It has no statement to batch-insert invited suppliers, no put-up, and nothing that records the put-up as a status change. The repository needs three new operations: material batch add, invited-supplier batch add and put-up. I'll declare the matching mapper methods and leave the SQL to the XML, where the draft-table-and-token logic already lives. The put-up change record needs a freshly generated id alongside the scheme. So `addSchemePutUpChng` takes two `@Param` arguments, `id` and `scheme`, which means the `Param` import.

The repository assigns `IdUtil.nextId()` only where an id is missing, and sets each row's `schemeId` from the scheme. It skips the insert when the list is empty. With `delAddFlag`, it deletes the existing suppliers first, which gives replace rather than append. For put-up, the change record is written before the status update, so it still sees the old status. Tests should check row counts after the batch adds, the replace behaviour, the status becoming 5 with a change row, and a refusal when `schemeId` is missing.